When a user taps a local notification to open the app, the list of notifications the app thinks are still showing is never emptied, because only dismissing a notification clears it. The next local notification then appears merged into a group summary with messages the user has already seen. A tap should reset that list the same way a dismissal does, so the next notification shows on its own.

The local service keeps an active-notifications list on disk, and it is emptied only when the notification's delete intent arrives as a "DeleteNotification" message. A tap launches Main instead and never fires that intent, so the old entries stay and the next alarm builds a grouped summary. I'll handle it where s3eNotifications sets itself up, just after clearOldScheduledTasks: if s3eNotificationsGetLaunchNotification() reports S3E_NOTIFICATIONS_LAUNCH_LOCAL, it starts s3eNotificationslocalService with messageType "DeleteNotification" through the application context. That reuses the dismissal path rather than adding a second way to clear the file. In the service, readActiveNotifications resets the counters but probably appends to activeNotifications without clearing it first, so a re-read in the same service instance would duplicate entries. I'll clear the list there too, and return early when an intent has no extras. Switching the read and save streams to try-with-resources means they close even when an exception is thrown.

The tap test should clear started services before building s3eNotifications, check that the launch type is 1, run the service that the constructor starts, and then schedule a new notification whose content text is plain "again", not a summary. The grouping test should send an extra "Other" broadcast after the delete, so that the re-read of the active list is covered before checking that "c" stands alone.